Each time a BackgroundTask runs, it creates a fresh single-thread executor and never shuts it down. Its idle worker thread therefore stays alive after the task finishes, and threads pile up over repeated tasks. Each task's thread should end once that task is done.

In execute(), onPreExecute runs, then a new single-thread executor is created and held as a plain Executor. It runs the background work, which posts the result back through a Handler on the main looper. Nothing ever shuts that executor down, so its worker thread waits for more work that never arrives. Every call to execute leaves one more thread behind.

A shared static executor would avoid creating a thread per call, but it would change how concurrent tasks are scheduled. The smaller fix is to hold the executor as an ExecutorService and call shutdown() right after handing in the runnable. shutdown() does not cancel work already submitted, so the task still runs and still posts to the handler, and the thread exits afterwards. shutdownNow() would interrupt the work, so I rule it out. A test should confirm the result still reaches the main thread after shutdown.